Closing the search screen while its recommendation requests are still loading can crash the app. The screen fetches recommended tags, users, labels and cards over the network, and the results are handled on the main thread, where the handlers build and change views. When the activity is destroyed, its injected view fields are cleared. A response that arrives afterwards then touches null views. Leaving the screen before loading finishes should be harmless: any outstanding request should stop, and no result should be handled once the activity is gone.

Each of getSearchRecommendTag, getSearchRecommendUser, getSearchRecommendLabel and getSearchRecommendCard builds a CardAction and subscribes with observeOn(AndroidSchedulers.mainThread()). Nothing keeps what subscribe returns. onDestroy calls ButterKnife.reset(this), and its own comment admits that a response handled after that point finds the view fields null. Nothing cancels the work, so a late onNext dereferences a cleared view and crashes. That is the real cause, not a race on any one view.

These requests form a chain with only one in flight at a time, each probably started from the previous one's handler. So a single Subscription field is enough. Each method assigns the result of subscribe to it, and onDestroy unsubscribes it, if set, before ButterKnife.reset. A CompositeSubscription would also work, but it would collect finished subscriptions for no gain. Null-checking views in every handler, or checking isFinishing, spreads guards across four callbacks and still lets the network call run. Cancelling at the source covers every handler in one place. Unsubscribing also stops delivery through observeOn, probably even for an item already queued on the main looper, since the subscriber is marked unsubscribed first.

One ordering detail matters. Because results are observed on the main thread, and subscribe is called from the main thread, subscribe returns and the field is assigned before any onNext can run. So when a handler starts the next request, that later assignment wins, and the field always holds the live subscription rather than an older finished one. If a request ever emitted synchronously, that would stop holding, but the main-thread hop rules it out here. The field may be null if onDestroy runs before the first request starts, hence the null check. Unsubscribing a completed subscription is harmless. The comment in onDestroy should now say that no response is handled after the reset.

A test should open the screen with a delayed backend, destroy the activity before any response arrives, then let the response come. It should pin down that no handler runs and nothing crashes. It should also check that a normal load still fills all four sections in order.